Tapping a sound button freezes the screen until that sound's online stream has buffered, so a slow connection locks up the whole app. When a stream can't be opened, or fails while loading, the button's volume bar stays visible and the channel is still counted as playing, so the next tap tries to stop a sound that never started. The twelve players are also never freed when the screen closes, which leaves decoders and network streams held. Taps should respond at once, sounds should start when ready, failed channels should return to idle, and closing should free every player.

Right now each button's click listener checks its flag. When the flag is 0 it shows the bar, calls setDataSource with the stream URL, then calls prepare() and start(), and sets the flag to 1. prepare() is synchronous, so the UI thread waits on the network for every tap. If setDataSource throws an IOException, the catch only prints the stack trace. Execution then falls through to prepare() and start(), and the flag still becomes 1. Nothing in the activity releases the players, so they outlive it.

The freeze comes from doing buffering on the main thread, so I want the listener to ask the player to prepare in the background and start only from the prepared callback. The tap then returns immediately. The flag can still be set to 1 right away, because a second tap should still reset the channel while it buffers. The comment above the listeners needs to describe the new behaviour: the channel prepares and starts once ready.

Failures come in two kinds. The first is setDataSource throwing, which is synchronous, so the catch can hide the bar again and return before the flag changes. The second is an error reported later by the player while it loads. That one has to be handled by a listener, which should hide the bar, reset the player and put the flag back to 0. I'd rather not write the prepared and error listeners out twelve times. So I'm adding one helper, kanal, that takes a player, its bar and its flag array and probably wires both listeners, and I'm calling it for all twelve channels after the bars are set up. The flags are already one-element arrays, which lets the helper change them in place. I also need to look at whether the reset in the error path leaves the player ready for a fresh setDataSource on the next tap. The test depends on that.

For cleanup I'm adding onDestroy, which calls super and then release() on mediaPlayer through mediaPlayer12. These players hold native decoders and streams, and that is the reason to release them with the activity rather than relying on anything else to do it.

Because start now happens on a main-looper callback, the tests have to run the looper. The tap helper needs to idle the main looper after performClick. So does the shared setup code in the Start class that clicks every button before inspecting the players. The crowd test also idles a few seconds before asserting isPlaying, because the default shadow may model some preparation delay.

There are three new tests. The first sets a media info provider with a 3000 ms preparation delay, clicks wind without idling, and checks that less than 3000 ms of uptime passed and mediaPlayer4 isn't playing yet. After idling for three seconds it checks that the player is playing. The second registers an exception for the forest URL and checks that the forest flag is 0 and its bar invisible. It then clicks train, fires the error listener on mediaPlayer7 with MEDIA_ERROR_IO, and checks that the train flag is 0 and its bar is hidden. Tapping train again must then actually play, which shows that recovery works. The third builds the activity through an ActivityController with the permissions granted, taps rain, and drives it through pause, stop and destroy. It then asserts that mediaPlayer2, which was playing, and mediaPlayer12, which never played, both end in the END state.